ChannelCurveSwitchFragment still posts its title through the old EventBusHolder wrapper. Other fragments now use greenrobot's EventBus directly. Its FragmentTitleEvent should travel over that same default bus, so that hosts registered there keep getting the title on every resume.

At present, onResume posts a FragmentTitleEvent through EventBusHolder.getDefault(). The host subscribers that react to titles, such as CurveNavFragment's onEventMainThread(FragmentTitleEvent), now register with EventBus.getDefault() from org.greenrobot.eventbus. The sibling fragments also stop importing the bus/EventBusHolder wrappers. If this one fragment keeps using the wrapper, it either fails to compile once the wrapper goes away or posts on a bus the hosts may not be listening to. The clean fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. Keeping a thin delegating holder is the other option, but the rest of the code is dropping it.

This fragment already imports FragmentTitleEvent from com.cylenor.voltbot.event, so that import stays as it is. Any files still referencing EventBusHolder need a look. A test should check that resuming the fragment delivers exactly one FragmentTitleEvent with its title to a subscriber registered on EventBus.getDefault().